When the login page reports a SOMETHING_WENT_WRONG status, or any status the activity does not recognize, the bridge call can crash or fail to show the error screen. That happens because the page calls back on WebView's own thread. Users should reliably see the generic error screen instead.

The JavaScript bridge's postMessage runs on WebView's background thread, not on the main thread. In the SOMETHING_WENT_WRONG branch and the else branch, the handler sets lastData and then directly toggles genericErrorGroup, webViewGroup and loaderGroup visibility. Touching views off the main thread throws or misbehaves, so the error screen never appears. My fix is to wrap each of those branches in runOnUiThread. I also move the lastData assignment inside the block, so the state and the views update together on one thread. I am leaving the other branches of the when as they are; whether they have the same problem still needs a look.

A Robolectric test should pin this down. It calls JsBridge().postMessage("SOMETHING_WENT_WRONG", ...) from a separate thread and joins it. It then idles the main looper and asserts three things: no throwable escaped, genericErrorGroup is VISIBLE, and loaderGroup is GONE.